In ShareImageTask, the code that opens a shared image in a viewer sets intent flags with bare numbers (335544320 and 1). Nobody can tell which launch and permission behaviour is meant. The flags should read clearly by name, and the behaviour must stay exactly the same.

Right now the VIEW intent is built with setFlags(335544320) and, after the FileProvider URI is attached, addFlags(1). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The value 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer app read the content URI from getUriForFile. I'm swapping the literals for the named Intent constants. That makes the values identical, so behaviour can't drift. I'm not switching to a helper or a different flag set, because the goal is readability only.

The grant flag has to stay after setDataAndType and inside the try. If getUriForFile throws because no "<package>.provider" authority is declared, control still falls through to the share chooser, as the comment says. Nothing else needs to change, and Intent is probably already imported. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TOP | GRANT_READ_URI_PERMISSION.